ActivityDataLogger still reads the cached game and user ids through the old LocalStorage class. Other plugins now read and write their cached values through the library's shared cache utility, and this logger should too. Otherwise it keeps depending on a storage API the rest of the code is leaving.

Today refreshIds in ActivityDataLogger checks whether gameId or userId is empty. If either one is, it reloads both from LocalStorage.getString under the keys "act_gid" and "act_uid". The surrounding modules are moving to CacheUtils. The Tencent login listener now saves "KEY_TENCENT_CACHE" with CacheUtils.put, and TencentUserPlugin reads with CacheUtils.getCache. So this logger should read through the same facade: CacheUtils.getCache with the same two keys. I keep the keys and the empty-check condition exactly as they are, so the behaviour only changes in where the values come from.

One point needs a look. Whatever writes "act_gid" and "act_uid" has to move to CacheUtils too. If not, the reads come back empty and the ids stay unset, and I probably need to search for those keys elsewhere. A test should store both keys through CacheUtils, clear the fields, and check that refreshIds fills them.